The dashboard has several small but visible problems. Cycle and period lengths sometimes come out a day short. This happens when a daylight-saving change makes the gap between two dates an hour less than whole days, so a 28-day cycle shows as 27 in the list and in the chart.

If no period start has ever been recorded, the status line shows a meaningless countdown. It should say that no periods are recorded yet.

Recording an end date is also wrong. An end after the previous end, but before the current start, is accepted. It should only be accepted on or after the current start.

Day counts on the dashboard come from subtracting two epoch-second timestamps and dividing by 3600 * 24 with integer arithmetic. This happens for the cycle text in the history rows and for daysCycle and daysPeriod in the bar chart. Truncation is fine while every gap is an exact multiple of 86400. Across a daylight-saving shift, one gap is an hour short and drops a whole day. I'll divide by 3600 * 24.0 and round to the nearest integer. That absorbs an hour either way without touching the stored dates. The other file that builds its separator text this way needs the same treatment so the two screens agree. Normalising the stored timestamps to UTC midnight would be a larger change to existing data, so rounding at display time is the smaller fix.

In the status block, `cursor` is reassigned to the ovulationDay query while the cursor it previously held is probably still open. I'll close it before the reassignment.

Further down, `diff` is computed as cycleLength minus the days elapsed since lastPeriodStart. When no start has been recorded, lastPeriodStart stays 0. The elapsed time is then decades, and the text claims the period is thousands of days late. I'll check lastPeriodStart == 0 first and show the existing history_empty string. A dashboard test should seed only a lastDay row, with no start, and expect "Todavía no hay periodos registrados" in nextPeriodTextView.

The save logic in the date picker accepts an end while inPeriod whenever lastPeriodEnd < selectedDate. That only guards against going back past the previous end. An end between that previous end and the current start still slips through, so the result would be an end that precedes its own start. The real constraint is lastPeriodStart <= selectedDate, inclusive, so a one-day period ending on its start date stays valid. I'll update the nearby comment to match. The picker's minimum date still has to be checked against this rule.

The existing test already confirms that an end before the last end is refused and the row count stays at 5. I'll extend it to record an end 20 days ago, which is after the old end but before the current start. The count should still be 5, and the status should still read "Hoy es el día 4 de tu periodo".